The toolbar promo dialog no longer builds against the current promo helper and pulsar view APIs. Several calls use names or forms those classes do not offer: setting the menu promo progress on dismiss, resolving the promoted menu item's resource id, checking whether the anchor is a real action item before logging analytics, and assigning the pulsar animation strategy. The dialog should compile again and behave as before. Dismissing must record the fullscreen-dismissed progress, the pulsar must still pulse around the anchor, and the "menu" promo action must still be reported only for genuine action menu items.

Today ToolbarPromoteDialog calls PromoteMenuHelper.setProgress, PromoteMenuHelper.findMenuItemId and PromoteMenuHelper.isPromoted(menuItemView), and it assigns PulsarCircleView's strategy as a property. These don't line up with how the helper and the view are used elsewhere. The neighbouring code is moving the same way: ToolbarPromoManager reaches the wrapper through getToolbarWrapper(), PulsarIcon calls isPulsing() as a function, and PromoData and PromoShowData drop their hand-written getters for public vals. So the dialog is one of the call sites left behind, and I'm adapting it to the API that actually exists. I'm not redesigning anything.

The mapping is mostly mechanical. Progress goes through setMenuPromoProgress with the same FULLSCREEN_DISMISSED value. The id lookup goes through getResourceId with the same activity and promoData.menuItemId arguments. The strategy is passed to setStrategy(...), built from the same PulsarDoubleType/PulsarFullType chain and the same createStrategyForSize call. The one spot that needs care is the analytics guard. The helper answers the negative question through isNotActionMenuItem, so I negate it to keep the meaning "this anchor is a promoted action item". I'm inferring that isNotActionMenuItem is the exact complement of the old check. I'll confirm that in its body, so analytics don't start firing for overflow items or stop firing for real ones. I could add a positive wrapper to the helper instead, but negating at the call site keeps the helper's surface unchanged. The null guards on menuItemView and activity stay exactly as they are.

Beyond this file, any other callers of the old helper names, the PulsarCircleView strategy property, and the PromoData getters need the same update; I still need to search for them. A test should check three things. Dismissing the dialog leaves the stored progress at FULLSCREEN_DISMISSED. The mute item still marks its plate as shown. And clicking through an action-bar anchor logs inMailPromoAction("menu") while a non-action anchor does not.